Several behaviours on the streamer list screen are wrong. Calls start even when the user denies the microphone or camera permissions, which leads straight into a call that cannot work. Returning to the screen without the fragment itself being destroyed duplicates the interest filter entries and leaves extra collectors running, so events can be handled more than once. The automatic coupon pick chooses the largest-amount coupon, though it should choose the smallest. Calls should start only when the required permissions are granted. The list and event handling should stay single after the view is recreated. The coupon with the lowest amount should be chosen.

I'll take the permission callbacks first. Each `requestPermissionIfNeeded` callback gets `allGranted`, a granted list and a third argument. The audio-call path, the free-call button and the random-call path all ignore these and start the call anyway. For the two random-call paths I'll start `CallActivity.userRandomCall` only when `allGranted` is true. The audio call really needs only the microphone, so there I'll check that `Manifest.permission.RECORD_AUDIO` is in the granted list. That way an unrelated permission that was denied doesn't block an audio call. I'll confirm `Manifest` is already imported. If the user denies, nothing happens, and I'm fine with that for now.

The interest chips are next. The setup gives each chip id from `View.generateViewId()` and appends an `InterestFilter` to `interestsList`. The comment says chip ids and list entries must stay in sync. The list is probably a fragment field that lives longer than the view, so each time the view is recreated, new entries are appended next to the stale ones with old ids. I'll clear the list before filling it. Then the list holds only the entries for the chips that exist now.

`observeEvent` has a subtler problem. It launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(CREATED)` against the fragment's lifecycle, not the view's. The `userEvent` collector is also started with `lifecycleScope.launch`, which escapes the repeat block, so it is never cancelled when the view goes away. If `observeEvent` runs again for a new view, a second collector piles up on the first. I'll launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`. I'll start the collector with a plain `launch` inside the block, so it becomes a child that is cancelled with the view. The LiveData observers inside already use `viewLifecycleOwner`, and I'll leave them as they are. They still sit inside their own `lifecycleScope.launch` wrapper, and I'll leave that for now too. Those observers are bound to the view owner, so they are removed when the view is destroyed.

The coupon pick is a plain logic error. The variable is named `lowestAmountCoupon`, but the comparator is `compareByDescending` on amount, so the first element has the largest amount. I'll switch to ascending `compareBy` and keep `thenBy { it.couponCode }` for ties. That keeps the choice stable when two coupons share the lowest amount. The early return for a null or empty list stays. I'll rewrite the comment above the sort so it states the ascending order and the example where, of 50, 100 and 100, the 50 coupon wins.

I'm not restructuring the permission helper or moving the interest setup to a one-time place. Clearing the list keeps ids and chips matched with the least change. Moving the setup would need me to rethink how chips are rebuilt for each view.

A test should pin down several cases. Given amounts 50, 100 and 100, the 50 coupon is picked. For two equal lowest amounts, the lexically smaller code wins. A denied permission doesn't start any `CallActivity` flow. For the audio call, a missing `RECORD_AUDIO` blocks the call even if other permissions were granted. After the view is destroyed and recreated, `interestsList` has one entry per chip, and a single `userEvent` emission is handled exactly once.